The calendar page loses tournaments that started before today but have not ended yet, because both the saved list and the full list are asked only from today on. A multi-day event that is under way disappears from the calendar and from the user's saved tournaments. It should stay visible until it has ended.

CalendarLoad takes TimeUtils.now() and passes it as the start date to loadSavedTournaments and to loadTournaments. The backend probably compares that date against a tournament's start, so anything that began yesterday and runs through the weekend is filtered out before the page ever sees it. Moving the cutoff back by some fixed number of days would only guess at event length. Instead I drop the date range entirely, passing null to both calls. The page itself keeps only the tournaments that have not yet ended, which the comment points to as ComposeRenderer case 1; that filter still needs a look to confirm it compares on the end date. The refresh flag, the loading state and the failure handling stay as they are, where the first failure's message becomes the error and a failed list keeps its old data.

The search path is separate and still wants an explicit lower bound. There, on the Upcoming tab, searchEvents falls back to TimeUtils.now() when dateFrom is unset, so that search keeps a lower bound. A test should stub the repository, assert that both calls receive null dates, and check that a tournament which started before today and ends after it still appears on the calendar page.